The picker dialog bridge handler, like its sibling handlers for wallet, permissions and picture selection, is written against types and members with unclear names (`i_2`, `j_2.d_2`, `.b`, `.a`) and an app-local activity tracker. It should use Flutter's standard method-channel call and result API and the shared foundation activity tracker, so it reads clearly and matches the other handlers. Behaviour seen from Flutter must stay exactly the same:
- the same response bytes for each picker type;
- the same silence when no activity is available.

Today `PickerDialogHandler.handleUri` takes an `i_2` and a `j_2.d_2`. It reads the payload from `method.b`, casts it to `ByteArray`, and parses it as a `PbPickerDialogReq`. It gets the activity through `ActivityTracker.getInstance().currentActivity()` and returns early when that is null. Each picker branch answers through `result.a` with a `PbPickerDialogResp` carrying the chosen text. These names say nothing about their role. In practice they are a method call (`.b` is its arguments) and a channel result (`.a` is success), so I am moving to `MethodCall` and `MethodChannel.Result` from `io.flutter.plugin.common`. The wallet, permission and picture-select handlers move the same way, so `UriHandler`'s signature probably changes with them, and every implementer has to follow or the build breaks.

For the activity lookup I am using `ActivityTracker.topActivity` from the foundation `mvvm_infrastructure` package rather than keeping the app-local tracker. The other handlers switch to it too, and having two trackers would risk them disagreeing about the current activity. I keep the null-return shape, so with no activity nothing is shown and no result is sent, as before.

One picker call passes a named argument, `cyclic = false`. The `PickerDialogs` function it calls is probably changing alongside this, and the parameter appears as `withUnit`. I will check that signature to confirm this is a rename and not a different flag whose meaning changes. If `withUnit` means something other than `cyclic` did, passing `false` could alter how that picker looks. The `defText == "0"` to `"22"` substitution and the `maxNum`/`minNum` arguments stay as they are.

Edge cases carry over unchanged:
- A payload that is not a `ByteArray` still fails the cast with a `ClassCastException`.
- `feedbackType` still ignores `defText`, `maxNum` and `minNum`.

Tests should pin down the following:
- Each picker type delivers exactly one `success` whose bytes parse to a `PbPickerDialogResp` with the selected text.
- A missing activity produces no result call.
- A non-`ByteArray` payload throws.